When a user switches the VPN protocol in settings while connected, the app aborts the connection and reconnects to the same server. If that server does not offer the newly chosen protocol, the reconnection lands on a server that cannot serve it, and the user ends up with a broken or wrong-protocol connection. After a protocol change, reconnection should keep the current server only when it supports the chosen protocol. Otherwise it should go to the recommended server for that protocol, so switching protocols leaves the user connected and working.

In AbstractReconnectionService, abort(useReconnection) takes the connected server from connectionBucket, or the candidate server if nothing is connected yet. When useReconnection is true it uses that as reconnectServer, sets ReconnectionFlags.setShouldReconnect on whether it is non-null, and clears the candidate and explicit reconnect servers. Nothing there looks at the protocol. So a protocol change that routes through abort with reconnection brings back a server whose tags may not list the chosen RoleType. ServerRepositoryImpl now filters its lists and recommendation by the chosen protocol, so that repository is where a matching fallback comes from.

I check reconnectServer.getTags().getRoles() against RoleType.valueOf of the stored SETTINGS_PROTOCOL preference. When the role is missing, I swap in serverRepository.getRecommendedServer().getValue(). The ServerRepository comes from the same scope as the other dependencies in onCreate. I keep the fix inside abort rather than in the settings screen so that every abort path with reconnection gets it, and the existing flag logic still follows from the final reconnectServer.

Edge cases: getRecommendedServer is LiveData, and reading getValue() without an observer may give null or a stale value. A null makes setShouldReconnect(false), so the user stays disconnected instead of landing on an unsupported server. That is acceptable, but probably worth a look at whether the service should observe it. The recommendation may also lag a protocol switch that just happened. RoleType.valueOf will throw if the preference is unset or unknown, so I should check what default SETTINGS_PROTOCOL has. The test should connect to a server offering OpenVPN alone, switch to WireGuard, and assert the reconnection targets a WireGuard-capable recommended server. It should also show that a server offering the protocol is reconnected unchanged.